When a personalization question card opens the content settings form, the answer should be prefilled the same way the teaser flow does it. Today the form only recognizes the old identifiers ("is_pregnant", "is_partner_pregnant", "is_pregnancy_planned") with an "enabled" flag. Cards now send "kids-teaser" or "pregnancy-teaser" with an "is_yes" answer, so nothing is preselected. The user's tapped answer should show up on the right selector, ready to save.

Right now LoadByIdentifierCoroutine waits for the preferences. It reads "enabled" from the arguments, defaulting to true, and matches the identifier against three preference names. It then sets the model field, calls setValue on the matching selector, marks hasChanges and calls updateVisibility. Cards now carry "kids-teaser" or "pregnancy-teaser", so the when falls through to null and nothing happens. runTeaserSelection already holds the teaser logic. It waits 500 ms, scrolls the teaser list for kids, and for pregnancy sets the inverted index on selector and fires its onSelectorClick. I'd rather reuse it than duplicate it in a second mapping. That means retargeting it to ContentSettingsFragment and real ScreenBinding fields, and having the holder activity pass "is_yes" instead of "enabled". A missing bundle counts as "no".

I no longer set hasChanges or call updateVisibility directly. The selector's click callback probably covers both, and that still needs a check. The test should confirm that isPregnant is still false right after loading, then idle the looper past 500 ms. After that, isPregnant should be true and hasChanges should be set. The test fixture's identifier also has to become "pregnancy-teaser".